The log-attribute type in the com.cyleren package goes by a different name now, so this runnable's references to LogAttribute no longer compile. The thread-name and host-URL attributes it attaches to its work need to use the current type so the build passes again.

In the upload branch of m's run method, the code builds an array of two LogAttribute entries: THREAD_NAME from the current thread and IP_HOST_URL from ((w9) this.b).h(). It also imports com.cyleren.LogAttribute. The attribute class is now sk in the same package, so both the import and this array literal point at a type that no longer resolves. The companion runnable v needs the same edit in its transfer branch and its network-state notifications, and those sites are changing together with this one.

I'm keeping the variable name logAttributeArr, the two keys and the values as they are, and changing only the type. That way whatever receives the array later still gets the same contents. sk appears to take a key and a value string, as LogAttribute did, but I still need to check its constructor. I also need to search the project for any other use of LogAttribute. A compile of both runnables is the main check. Beyond that, a test could confirm the logged attributes still carry THREAD_NAME and IP_HOST_URL.